The VPN service code, and a few classes around it, uses bare numbers for Android framework values. These include notification flags and priority, SDK level checks, network capability ids, the stopForeground mode and onStartCommand return codes. Comments next to them explain what each number means. This is hard to read and review, and a wrong number is easy to miss. The wanted outcome is that each of these values is named through the matching framework constant. Behaviour must stay exactly the same, so the service still restarts, stops and tracks networks as it does now.

Right now RenriNorVpnService uses raw integers for framework values. The notification builder ORs 2 into notification.flags and sets priority to 1, with a comment saying "ongoing notification". The channel setup before startForeground is gated on SDK_INT >= 26. The network tracker request adds capabilities 12 and 15, and a comment explains that these are INTERNET and NOT_VPN. Teardown calls stopForeground(1). onStartCommand returns 1 or 2 from many branches, and one comment decodes them as START_STICKY and START_NOT_STICKY. The comments exist only because the numbers say nothing by themselves.

The fix is to name each value with its framework constant. The values map as follows: 2 is Notification.FLAG_ONGOING_EVENT, priority 1 is Notification.PRIORITY_HIGH, and 26 is Build.VERSION_CODES.O. Capability 12 is NetworkCapabilities.NET_CAPABILITY_INTERNET and 15 is NET_CAPABILITY_NOT_VPN. stopForeground's 1 is STOP_FOREGROUND_REMOVE, and the return codes are START_STICKY (1) and START_NOT_STICKY (2). STOP_FOREGROUND_REMOVE and the START_ values are inherited from Service, so they need no qualifier. NetworkCapabilities needs a new import. These are compile-time constants with the same values, so the generated bytecode should be identical, and that is the point. I could instead have kept the numbers and extracted private static constants in the class. That would duplicate what the SDK already defines and could drift, so the SDK names are the better choice.

Once the names are in place, the explanatory comments become redundant or misleading, so I trim them. The capability comment keeps only its intent: follow non-VPN networks with internet access and never this tunnel. The stopForeground comment now says only that removal also drops the notification. The onStartCommand comment keeps the rule that only a scheduled connect, or a running or restored tunnel, asks to be restarted. I need to check every return in onStartCommand. That covers the blank-config stop, the scheduled connect, disconnect, unknown action, the null-intent path with an active tunnel, the restore-from-store path and the no-saved-config stop. Each must keep its current meaning: 1 stays sticky and 2 stays not-sticky.

The same cleanup belongs in the sibling classes so the codebase is consistent. VpnBridge's SDK 26 check becomes VERSION_CODES.O. In MainActivity, the POST_NOTIFICATIONS check becomes TIRAMISU together with Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED in place of 0. The window controller ladder there uses VANILLA_ICE_CREAM, R and O for 35, 30 and 26. In VpnChannelHandler, the local RESULT_OK value of -1 becomes Activity.RESULT_OK and the SDK 33 check becomes TIRAMISU. In PlatformHelpers, importance 2 becomes IMPORTANCE_LOW and the autofill value 1 becomes View.IMPORTANT_FOR_AUTOFILL_YES. These files need the imports for Manifest, PackageManager, Activity, NotificationManager and View.

There is one edge case. VERSION_CODES.VANILLA_ICE_CREAM and TIRAMISU only exist if the project compiles against a new enough compileSdk. That needs a check, though inlined constants cost nothing at runtime on older devices. PRIORITY_HIGH is deprecated in newer SDKs, but it is the value already in use, so I keep it rather than change behaviour here.

Testing should confirm that nothing changed. onStartCommand should return START_STICKY for a connect with a non-blank config, for a null intent while vpnActive is true, and for a restored config. It should return START_NOT_STICKY for a blank config, a disconnect, an unknown action and a missing saved config. The built notification should carry FLAG_ONGOING_EVENT and PRIORITY_HIGH. The registered NetworkRequest should contain the INTERNET and NOT_VPN capabilities.